When the main screen is closed while one of its submenus is open, such as the default-language picker, the app can still try to bring up another menu dialog on the way out. Nothing new should appear once the activity is being torn down. The picker the user had open should stay the last dialog shown. This applies to both the current and the older main activity.

The menus chain dialogs. Choosing a row opens a picker, and when that picker goes away the parent menu is probably redrawn and shown again. That works while the activity is alive. But destroying the activity also dismisses whatever dialog is open, and that likely runs the same dismiss path. It then queues a redraw that builds and shows a fresh menu dialog against an activity that is going away. I intend to stop the redraw when the activity is finishing or destroyed, not to strip listeners from each dialog during teardown. A single guard where the menu is re-shown covers every submenu. Clearing listeners would need each dialog site to remember to do it. The redraw may be posted through the handler rather than run inline, so the guard must be checked when the queued work runs, not only when it is posted.

To test this, the activity tests must keep the ActivityController from setup instead of only the activity, so they can drive pause, stop and destroy themselves. In MainActivityTest, after the existing language-change checks, I reopen the picker on the redrawn menu and destroy the activity. I then call Host.idle to flush any posted work and assert with assertSame that ShadowDialog.getLatestDialog() is still that picker. The service test for MainActivity_Old needs the same check, since it shares the menu flow.